The deactivate-account settings page needs to open for a signed-in user without closing at once, and the screen smoke suite should prove it. Today the page reads its user through a session accessor that may not reflect the signed-in user. It also refers to the confirm step by class, and no file holds that class. The page must reliably appear for signed-in users.

Right now DeactivateAccountActivity reads its user through AppState.getSession(), both in onCreate and in the restore-summary logic. onCreate finishes early and reports an error when the session is not loaded. The continue button starts ConfirmDeactivateAccountActivity by class reference, but no file defines that class. I plan to read the user through UserSessions.get().getCurrent() instead. The suite signs users in through UserSessionManager, and this accessor probably sees that user where AppState does not, though I still need to confirm it. I will start the confirm step by its class name string rather than inventing a stub class. The extra "DataRetentionPeriod" stays as it is.

In ScreensTest I add an entry that signs in a user through UserSessionManager. It then builds the activity with setup() and asserts that it is not finishing. A finally block calls logOutAll() so the signed-in user cannot leak into other screens in the suite. A dedicated DeactivateAccountActivityTest covers the rest. It checks that a signed-out user sees the screen finish at once and that a verified user must pick a retention period. It also checks that the confirm intent carries the picked value, not the display text, and that an unverified user gets no retention row.